On the service tab, the grouped grid of entries does not lay out correctly. When a group's last row is only partly filled, the empty slots are zero height. Rows after it can then end up offset from where the grid thinks they are, so tapping an entry where it is drawn may run a different entry or nothing at all. Each partly filled row and each header row should keep its full height, so that a tap on any visible entry runs that entry. The test should also prove this with real taps, not with synthetic clicks.

Today the grouped grid inserts a header row before each group. When a group ends with fewer items than the column count, it fills the leftover slots with a bare new View of the context. That view has no content, so its height is zero. GridView measures a row by the tallest child, so in most rows the zero-height filler does no harm. A header row is padded the same way, though, and the class comment itself says blank cells have height 0. I suspect the row-height logic then disagrees with what is actually drawn. Touch hit-testing uses the child positions, and those no longer line up with the cells the user sees.

My fix is to give each filler the same shape as its row. I find the row's first position with position - position % cellsColumns. If that position is a header, I build the header view. Otherwise I build a normal delegate item view. Either way I set the filler INVISIBLE, so it takes up space but draws nothing and cannot be tapped. I could instead force a fixed height on a blank view, but item and header heights depend on content, so copying a real view from the row is more robust. One thing I still need to check: when the row starts with an item, the filler calls delegate.getView with the current slot's cell[1], and I need to confirm what that index refers to for a blank slot. I'll also update the class comment so it says blanks match the row height.

The existing test only confirms that the "医保资讯" cell opens SiNewsActivity. It calls performClick on a view from getView, which skips layout and touch entirely and would never catch this. I'll rewrite it to go through every entry. For each one it finds the visible child whose texts contain the title, taps its centre with real ACTION_DOWN and ACTION_UP events, and records the started intent. It then calls home.executeFunc with the entry's event type, content and title, and checks that the two intents match by toUri(0). Both sides are null-safe, because some entries may not start an activity. It still asserts three distinct headers.

When searching for a cell I must skip INVISIBLE children. The filler copies a real item or header, so it could otherwise match the title and be tapped by mistake.

All 19 entries have to be drawn at once for the search to succeed. So I'll run the test with a tall screen qualifier of h1600dp and idle briefly after layout and after each tap. That lets the click and the activity start settle before I read the next started activity.